The user list on the admin pages can't be narrowed, ordered or paged by the database. To show only active non-admin users, users whose login contains some text, or users who logged in within the last hour, sorted by one or more properties and one page at a time, every user has to be fetched and sorted in memory. That gets slow as the user count grows. The data model should answer these searches itself: a count of matching users, plus a sorted page of them. Property names that aren't user columns must be rejected.

Today the engine can fetch a single user by login or by id, but it has no way to ask the database for "all users matching these conditions, in this order, this page". The admin user list has to load everything and work in Java. The fix belongs in the engine: build a WHERE clause from a list of filter conditions, add an ORDER BY and a limit, and offer a matching count query so the page can show totals. The filter description goes in the shared database package. It holds a property name as the object names it, a value, an operator, and a flag saying whether the value is itself another property. A date variant resolves "an hour ago" when the search runs, not when the filter is built.

I need property names and not raw column names, because callers think in terms like "lastLogin". So I map each name through the dialect's normalized field name and check the result against UserData.COLUMNS. Anything that doesn't map to a real column throws IllegalArgumentException. Without this, a field string would go straight into the SQL text. Values are always bound as parameters. Dates go through UserData.setTimestamp so they are stored the same way as on save. Property-to-property comparisons put a second checked column in place of the parameter.

LIKE needs care. I want "contains, ignoring case", so I lower-case both the column and the value, wrap the value in %, and escape !, % and _ with '!' as the escape character. A search for "E_" should then match "eve_x" and not "evex". Flags are stored as 'Y'/'N', and a caller passing Engine.CHAR_Y should be able to write CHAR_Y.toString(). For that I change CHAR_Y and CHAR_N to Character. I also have the filter turn a Character value into a one-letter string so the driver binds it as text. Comparing lastLogin with lastLogout needs lastLogout, and lastActivity as well, to be real columns. So User gets those fields and the INSERT and UPDATE statements grow to match. Anything else that uses the flag constants as primitive chars still needs a look.

Edge cases: with an empty filter list there must be no WHERE at all. A NULL lastLogout makes a column comparison false, so users who never logged out don't show up as "logged in after logout". A page size of 0 should mean no limit.

The test adds carol (inactive), dave (admin, logged out afterwards), and eve_x and evex (last login two hours ago) next to the existing alice and admin. It checks that the count of active non-"admin" users is 4. With login descending, offset 1 and size 2, it checks the page is [eve_x, dave]. It checks that "E_" finds only eve_x, which covers both escaping and case folding. It checks that the hour-ago date filter, sorted by admin then login ascending, gives [carol, dave], which covers multi-column sorting. It checks that lastLogin greater than lastLogout counts 0, and that a field name carrying extra SQL is rejected with IllegalArgumentException.